RpcCall builds its WeeblyError values from bare numbers: 7 for every parsing failure and 20 for an expired session. Nothing at those call sites says what the numbers mean, and they can drift from the reason values that WeeblyError already defines. I want RpcCall to report these errors through WeeblyError's named reasons for parsing failure and session expiration. Callers must see the same codes and messages as today. Only the meaning at the call sites should become explicit and stay tied to one definition.

RpcCall sets mError in several places with a hard-coded 7: an empty body that Gson turns into null, a read or parse failure while streaming the body, a result string that fails to deserialize into mType, a result that parses to JSON null, and an envelope that carries neither a result nor an error. It uses a hard-coded 20 when the RPC error message equals "Permission denied", which it treats as session expiry. The numbers carry meaning only through the message strings and a few comments. That is fragile. If the codes are ever renumbered in one place, these sites will quietly disagree.

The direct fix is to pass WeeblyError.Reason.PARSING_FAILURE and WeeblyError.Reason.SESSION_EXPIRATION to the constructor, which probably already accepts a Reason. No other file needs to change for this, so I still need to confirm two things: that those constants exist, and that they resolve to the same codes, 7 and 20. Otherwise logging through logError and mNetworkLoggingHandler, and any caller that checks the code, would shift. I would rather not add local int constants inside RpcCall, because that keeps a second source of truth. The message strings stay exactly as they are. The comments that mention "reason 7" and the network error 1 set in execute() still describe the behaviour correctly. I may leave them, though they now read slightly out of step with the code.

A test should pin down each path. An empty body, a malformed or JSON-null result, and an envelope with neither result nor error should each yield the parsing-failure reason with the current message and a null mResponse. A "Permission denied" RPC error should yield the session-expiration reason with "Session has expired". The test should also assert that the resulting numeric codes still equal what callers saw before.